The shared click listener used by the audio player, the notification rows and the home advisory items has a meaningless name, ActionClickListener2, and callers pick its behaviour with bare integers such as 3. Call sites should make plain what content is opened or played and which mode is chosen, without anyone having to look up magic numbers.

Today CustomAudio wires the play button with ActionClickListener2(this, url, activity, 3). The listener switches on its kind value, where 0 and 1 are notification rows, 2 is a home advisory item, and anything else is treated as audio. It casts data to the player, owner to the URL and viewHolder to the Activity. Nothing at the call site says that 3 means audio, and the class name says nothing about what the listener does. I'll rename the class to AdvisoryContentClickListener and give the kinds named constants: READ_NOTIFICATION, UNREAD_NOTIFICATION, HOME_ITEM and AUDIO. The values stay 0 to 3, so dispatch keeps the same behaviour. An enum would be stricter, but the constructor takes a plain kind and the catch-all branch relies on "anything else", so int constants are the smallest change.

Every caller has to move to the new name and constants: here, NotificationAdapter with kinds 0 and 1, and probably the home item binding with kind 2. Any remaining ActionClickListener2 references will fail to compile, and the build will flag them. A test should pin that each constant still lands in its old branch. In particular, pressing play in CustomAudio must still reach the audio path with the player, URL and activity in the same argument slots.